The consumption indicator helper shown on the episode screen exposes its play and stop controls as startAnimation and stopAnimation. That naming no longer fits: callers only care whether the indicator is running or stopped, and the word "animation" suggests a visual detail that is not really part of what the helper promises. The helper's control calls should have plainer, more general names, and the episode screen should keep showing, hiding and pausing the SiriusXM indicator exactly as it does now for every playback and metadata state.

In ShowEpisodeFragment, consumptionIconHelper is driven from two places. One is the branch that hides the description and consumption icon, where it is made invisible and stopped. The other is the block that checks channel metadata and the player's media type. If the media type is SIRIUSXM_RADIO, the helper is shown and started when the player is active. It is stopped but left visible when the player is only prepared. It is hidden and stopped in every other case: no match, a different show, missing metadata, or an exception while reading playback state. Each of these calls goes through startAnimation or stopAnimation.

The helper's API is being renamed to start and stop, probably in the helper class itself and at any other call sites in the project. Those still need a look so nothing keeps the old names. I'm doing a straight rename, not adding start/stop as aliases next to the old methods. Two names for the same action would let callers drift. A compile error at every stale call site is the clearest way to find them all.

Nothing about the logic should change. Each startAnimation call becomes start and each stopAnimation becomes stop. The visibility settings, and their order relative to stopping, stay the same. A test should check that the indicator is visible and running while SiriusXM is active, visible but stopped while it is only prepared, and gone and stopped when the metadata is missing or mismatched or when reading playback state throws.